The composable lambda classes in the screen code still refer to the Compose runtime through opaque types and methods: composers are cast to p_2 and u_2, the skip check is the single-letter O, the skip call is R, and lambda blocks use a local wrapper type. That makes the scaffold, button, puzzle and favourite-words content hard to read and review, and ties it to names nobody understands. The goal is for these classes to speak in the public Compose runtime vocabulary — Composer, ComposableLambda, MutableState and the named skip methods — while rendering and skipping behaviour stays exactly the same.

Today ScaffoldContentLambda's variant 0 casts the incoming object to p_2, then casts it again to u_2, and calls O(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. If that returns false it calls R(). Otherwise it builds topBar and bottomBar through ComposableLambdaFactory.create with fixed keys, typed as ComposableLambdaBlock, and hands them with the theme background and a PhraseListContent body to j7_2.a. The default variant only casts to p_2 and re-invokes the screen with a flag forced through b_2.z(1).

The double cast exists only because the skip methods sit on the implementation type. If I type the composer as Composer, the interface the runtime exposes, the second cast goes away. O becomes shouldExecute and R becomes skipToGroupEnd. I have to watch the argument order: the old call passes the force bit first and the "inputs changed" boolean second, while shouldExecute takes the boolean first and the int second. Copying the call across without swapping them would not type-check, and the meaning only holds if each value lands in the right slot. The lambda locals become ComposableLambda. That only works if ComposableLambdaFactory.create returns something assignable to that type, and I still need to confirm that in the factory.

I am not touching the leftover obscure names: j7_2.a, b_2.z, the flag constants 805306800 and 441, and the lambda keys. The keys in particular have to stay unique and stable, or Compose loses track of the lambdas across recompositions. The same renaming runs through ButtonContentLambda, where its (ComposableLambda) cast of action has to match what n1_2.c expects. It also runs through PuzzleContentWrapper and through FavWordsScreenContent, whose app bar state field becomes MutableState. Other callers of the old types probably need the same treatment, and I will grep for them.

A test should check that when the low two bits equal 2 and bit 0 is clear, the body is skipped and skipToGroupEnd is called. It should also check that a forced or changed call runs the body and produces the top bar, bottom bar and list content as before.